On the area step of the questionnaire, backing out after changing choices does not reliably bring back what was stored before, and reopening the screen can leave the area list out of step with what is displayed. The earlier selection should be restored exactly, and the list should refresh correctly.

Right now initView gives areaList a brand-new ArrayList each time it runs. Whatever else holds the old list, probably an adapter, keeps pointing at the stale one and never sees the rebuilt entries. Clearing the existing list and refilling it keeps that reference valid. For the backup, monshinStepThreeBk() copies area, allArea and the other fields from appContext().monshinSelectedData.monshinStepThree into monshinStepThreeBk, but it writes into whatever object that field already holds. If that object is the live step-three data, the "backup" is the same instance the user is editing, so a restore brings nothing back. I also need to check whether the backup is taken before initView starts changing state.

The fix has two parts. The helper first allocates a fresh MonshinStepThree and then copies fields into it. initView calls the helper before it takes monshinStepThree and runs setUp(), so the snapshot holds the stored values from before any edits. I rebuild the object instead of deep-copying each field, because the helper already assigns every field. One caveat is that area is still assigned by reference. That is fine only if editing replaces the array rather than changing it in place, which still needs a look. A test should change the areas, cancel, and check that the original areas and allArea come back, and that reopening the screen does not duplicate list entries.